In the workshop item screen, the workshop list can be loaded more than once while the view is alive, for example by a normal load and again by a refresh. Each load leaves its earlier database query still observed. Old queries keep calling the list handler and overwrite the list with stale or duplicate results. Only the most recent query should drive the list.

Right now, two places in WorkshopItemFragment fetch a fresh LiveData (dbWSCFromDB) from programViewModel. Each attaches an Observer with viewLifecycleOwner that calls handleDBList, one with false and one with true. Using viewLifecycleOwner makes sure observers go away when the view is destroyed. It does nothing when the query is run again within the same view lifetime. Every call adds another live source, so handleDBList fires once per query each time the database changes. The results can arrive in any order, and an older query with the old module ID or date can win.

I'll keep a single field, wscSource, typed LiveData<*>? so it can hold whichever query came last. Before observing a new source I call removeObservers(viewLifecycleOwner) on the previous one, then store the new one. Another option would be a switchMap in the ViewModel, but that changes another file, and this fix stays local. The field outlives the view, so after the view is recreated it may point at a source from the old lifecycle owner. Removing observers there is harmless, since they are already gone. A test should load twice and check that handleDBList only reacts to the second source.